The weighted spacer between a room's title and the content after it is sized through a project-local `RoutinesScope` helper instead of the Glance row scope the widget actually lays out in. The spacer should take its weight from the real Glance `RowScope`. Otherwise the leftover space may not be distributed the way Glance expects.

Right now the spacer after the room title calls the static `RoutinesScope.defaultWeight(glanceModifier)`. That ignores the scope object the lambda receives. The receiver, `columnScope`, is really the widget Row's scope, which is Glance's `androidx.glance.layout.RowScope`. Weight is a row-scoped modifier, so it should come from that receiver. A static helper on an unrelated type can't tie the modifier to the enclosing Row. The name `columnScope` is misleading here, and I'll leave a comment saying it holds the Row's scope.

This is the same move I'm making elsewhere. In `ComposeSlotLambda2`, `MediaControlsContent`, `PresenceEtaComposable`, `WhosHomeLambda2`, `ScreenContentLambda3` and others, the `RoutinesScope` casts become `RowScope` casts. The `RoutinesScope.weight` calls become `scopedRow.defaultWeight`. I'll cast `columnScope` inline to `RowScope` and call `defaultWeight` on it. If the caller ever passes a non-Row scope, the cast will fail loudly, which beats silently mis-weighting. A test should render a room tile and check that the spacer expands to fill the gap between the title and the climate content.